When a player has a partial transparency set, the Executioner model still renders fully opaque. Any positive stored transparency comes out as a solid model, so the translucent look never appears. The stored value should be the alpha used when drawing the model, so players with partial transparency actually look see-through.

Right now the render path enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and sets the colour alpha from LegendsProperties.TRANSPARENCY for the player. If that value is positive it adds 2 before using it, and otherwise it uses 0. Adding 2 to any positive number gives an alpha above 1, and OpenGL clamps that, so every positive setting ends up as full opacity. The comment describes the +2 but gives no reason for it, and I see no use for it. The fix is to pass the positive value through as the alpha unchanged and keep the zero-or-below case at alpha 0, which draws nothing under this blend.

Edge cases: values at or below zero still hide the model, and values of 1 or more are still clamped to opaque. The cape and the rest of the render calls stay as they are. Other models or callers may apply the same +2 offset, so I'll search for it and check whatever writes TRANSPARENCY to confirm the stored range is probably 0–1. A test should check that a stored value of 0.5 gives alpha 0.5 and that 0 gives alpha 0.